The language dictionary query in the app's DAO layer goes through an unclear helper, `v_2`, with methods `o` and `j`, to open its cursor and look up columns. Its sibling query classes are moving to the standard Room database and cursor helpers. This query should do the same, so the DAO code is consistent and readable and depends only on the supported Room utilities.

Right now `LanguageDictionaryQueryCallable.call()` opens its cursor with `v_2.o(dao.database, query)` and resolves "lang", "version", "label" and "labelId" through `v_2.j`. Neither name says what it does. From how they are used, `o` runs the query and returns a Cursor, and `j` returns a column index. The language code query and the support help, category and app settings queries are all moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so this file should follow the same path. I'll import those two helpers and call `DBUtil.query(dao.database, query, false, null)`, meaning no cancellation signal and no cursor copy.

I'm not wrapping the old helper or adding a local shim. Those would keep the unclear dependency alive. The behaviour I need to keep is exact: a missing column should still throw before any row is read, the list should still be sized from `getCount()` so an empty result gives an empty list rather than null, and the cursor should still be closed after reading. The old `v_2.j` most likely threw on a missing column too, but I should confirm that.

The type of `query` probably needs a look, to make sure it is a Room query object that `DBUtil.query` accepts. The support help, category and app settings classes switched their fields to `androidx.room.RoomSQLiteQuery`. I also need to check whether anything else still imports `v_2`.

A test should run the callable against an in-memory Room database and pin down three things:
- rows map correctly to `LanguageDictionaryData`;
- an empty table gives an empty list;
- a missing column raises an exception.